When two players open the same fletching table at once, each screen today gets the table's stored inputs, which can show or return the same items twice. Only the first screen open at a table should get its stored inputs. A second screen should start empty, and whatever it puts in should go back to its own player.

Today FletchingTableStorageManager keeps a map from StorageKey (world plus position) to the stored stacks, and a block entity can also carry them. Nothing records which open screen has already taken those stacks. So every screen that opens at the table probably loads them, and when they close, each may store or hand back its copy. I am adding a second map keyed the same way that records the handler holding the table. Its hold method uses computeIfAbsent, so the first caller claims the table and gets true, and any other caller gets false until the claim is released. Release uses the two-argument remove, so only the current holder can clear the claim.

The enchanting table manager and the anvil block entity get the same holder rule. The fletching screen handler still needs a check: it should load stored inputs only when hold returns true and call release when it closes. A screen that does not hold the table must return its slots to its player instead of storing them. A test should pin down that the second screen starts empty and gets its own items back. It should also show that, after the first screen closes, a fresh screen sees the first screen's stored inputs.